The from-the-start test classes label their coverage with job numbers. CustomerInvoiceJobsTest has a class doc that starts "Jobs 37-40 and 45-47", and most of its tests open with a bare "// job 45" marker or similar. Those numbers refer to a numbering that means nothing to someone reading the code. They add noise and will drift out of step with any real list. I want the job references gone from this class and from its sibling test classes. The comments should describe what each test checks in plain words.

In CustomerInvoiceJobsTest the class javadoc opens with "Jobs 37-40 and 45-47 from the start". Several tests begin with a line that is only a job number: customersListBySegmentSortAndSearch, customerDetailAndACouponJustForThem, loyaltyProgrammeSettingsRefuseALongExpiryAndSave, invoicesIssueOpenThePdfPrintAndAnnul, einvoiceSettingsSaveCredentialsAndRangesThenTest and receiptAndInvoiceDocumentSettingsSave. Each test's name already says what it covers, so a bare number tells the reader nothing. aCustomerCouponTakesADecimalComma is different. Its comment ties the job number to a real explanation: "12,5" is twelve and a half per cent, not 125.

I don't want to trade the numbers for a table or a link somewhere else, because that brings back the same indirection. The simplest fix is to drop every job reference and keep whatever prose goes with it. The class doc keeps "From the start:" followed by its summary of customers, coupons, loyalty, invoices and their settings. Comments that are only a number go away entirely. Comments that mix a number with an explanation, like the decimal-comma note, keep the explanation. In some of them the number sits mid-sentence in parentheses, like the "(job 55)" in LoginTest. There I need to drop the parenthetical and keep the sentence grammatical. In others the explanation begins right after the number, as in LocationJobsTest and ChannelJobsTest. There I need to capitalise the first word once the number is gone.

The same pattern appears in PanelTest, LoginTest, LocationJobsTest, OrderJobsFromStartTest and ChannelJobsTest, and probably in other test files too. I'll search the whole project for "job" in comments and clean up every hit the same way. Class names that contain "Jobs" can stay, since renaming them would change test identities. This only touches comments, so no behaviour changes and no new test is needed. Running the suite to confirm everything still compiles and passes is enough.